Tapping an offer should share the offer's text, but the handler still passes it to an older details step instead of the share flow. The offer text should reach sharing unchanged, and the share should still run in the activity's scope so it stops if the activity goes away.

Today OfferSelectedHandler builds the share text synchronously into `sb`. Only the last step runs inside `activity.lifecycleScope.launch(Dispatchers.Main)`, and that step is a call to `offerDetailsCoroutine(offerSection, sb.toString())`. That function is probably no longer the right entry point from here. Sharing needs the activity as well as the offer section and the text, and the existing call does not pass the activity. I am keeping the split as it is: text is built outside the coroutine, and only sharing happens inside the lifecycle scope, so it is still cancelled with the activity, as the comment says.

I construct the share coroutine with the activity, `offerSection` and the text, then call `share()`. Its constructor takes the text as a `kotlin.jvm.internal.Ref.ObjectRef<String>` rather than a plain String. The reason for that form is unclear, but it is what the constructor expects. So I wrap `sb.toString()` in a fresh holder and set `element` before passing it. That needs the `Ref` import, and the class doc comment should name the new target. A test should check that the exact built text reaches `share()`. It should also check that nothing is shared once the activity's scope is cancelled.